Several Robolectric test classes that share the ServerTestBase base class each keep their own private copy of the same helpers. These cover launching MainActivity and waiting for the home list, reading a screen's visible text, finding the open comment dialog, and opening an article. The copies are drifting apart and make new tests harder to write. These helpers should live in one shared place so every test uses the same steps.

Right now ShellTest has a private start() that builds MainActivity with Robolectric, waits until the decor view's texts contain "2025-06-01 09:00", and returns it. NewsTest has an identical start() along with private shown, open, article, openedNews and writeDialog. VideoTest has its own shown and a dialog() that matches NewsTest's writeDialog. These are duplicates, and a change to the home-list wait condition would have to be repeated in each copy. I'll move them into ServerTestBase as protected or static members named startMain, shown, open, article, openedNews and writeDialog, and delete the local copies.

Keeping a per-class start() that just delegates would preserve the duplication, so I'll rename the call sites directly. In ShellTest that means its three tests. One clash needs handling. ShareShopTest already has a private shown(Activity) that returns a NewsShareDialog, and it would collide with the inherited shown that returns a String. I'll rename it shareDialog. VideoTest's dialog() becomes writeDialog. Behaviour should not change, and the existing tests passing as before is the check. ShellTest should still see "首页", "民生" and the news title after start, and its tab and back-press tests should still work from startMain.